The shared row block used by two widgets, the timers widget and the info widget, should render exactly what each widget draws itself. Today it tries to draw whole column blocks through entry points that take a column scope. What it actually needs is the contents of a single row: the timer preset chips in one case and the info buttons in the other. The chips and buttons are only written inline inside each widget. This means the shared block cannot reuse them and would drift from what the widgets show. Separately, the per-widget state test can collide with other tests that use the same widget ids.

Right now `SablierTimersWidget` builds its preset chips inline inside a `Row`. For each `PresetRecord` in `rowItems` it puts a 6.dp `Spacer` before every chip except the first. Each chip is a rounded `Box` tinted with `state.accent` at alpha 0.22, with a clickable that runs `StartTimerCallback` with `MS` set to the preset's `durationMs`, and a one-line "▶ label" text. `InfoGlanceWidget` does the same thing for its buttons inside a private `Buttons`. `WidgetContent`, written in Java, calls `renderTimerRows` and `renderInfoRows`, casting the scope to `GlanceColumnScope` and the composer to `Composer`. Those calls are the wrong shape for a row block, and I still need to confirm whether those functions exist at all.

I'll move the chip loop into a `RowScope` extension inside the companion object, marked `@JvmStatic` and `@Composable`. The call site in the widget's `Row` then becomes a single call. Java can reach it as a static method: the extension receiver becomes the first parameter, and the Compose compiler adds a composer and a changed-int parameter at the end. That matches what `WidgetContent` hands over. I'm not copying the chip drawing into `WidgetContent` because that would give two copies that would drift. A column-level helper would also be the wrong scope, since the chips live inside a row and the spacing depends on it.

`InfoGlanceWidget` gets the same treatment with a `RowScope.ButtonRow` that keeps its 8.dp spacing. `WidgetContent` then casts the scope to `RowScope` and passes the composer through `ComposeBridge.real`. I need to check that this helper really yields the runtime composer. The new functions return nothing, so `WidgetContent` has to return `Unit.INSTANCE` from `invoke`. The edge cases stay the same because the loop is moved unchanged: an empty list draws nothing, and a single preset gets no spacer.

The state test binds widget ids 7 and 8. Glance caches data stores by file key for the whole process, so another test using those ids could leak state into this one. I'll move it to ids nobody else uses, 9417 and 9418, and note why in a comment. A rendering test should pin down that the timers widget still shows one chip per preset with the "▶" label. It should also check that clicking a chip starts a timer with that preset's duration, whether the chip is drawn by the widget or through `WidgetContent`.